The line chart of daily blood-glucose readings is wrong in two ways. First, the vertical axis does not always cover every reading of a day. If the orange or blue series holds the lowest or highest value, the point can fall outside the drawn range. The blue series also seems never to count toward the range. Second, readings are grouped into days by UTC rather than by the phone's local calendar day. In zones such as Asia/Shanghai, a morning and an evening reading from the same date end up on different points. Both should match what the user sees locally.

In the range scan over the sampled points, the min and max updates are each written as an if / else-if chain: green, then orange, then green again. Only the first matching branch runs, so once green lowers min, orange is never compared for that point. The third branch repeats the green test and can never be reached. Blue is never looked at at all. The result is that axisBase and axisRange can be computed from a subset of the values. The likely intent was three independent checks, one per series, each skipping noValue. I am turning the chains into separate ifs and replacing the duplicate green test with blueValue. Sorting the values or collecting them into a list would also work, but separate ifs keep the existing style and stay cheap inside the loop.

For day grouping, d1 and d2 are now / 86,400,000 and t / 86,400,000, which is whole UTC days since the epoch. A reading at 07:00 in UTC+8 is still the previous UTC day, so it lands on a different dateIndex from an 20:00 reading on the same local date. I am shifting both instants by TimeZone.getDefault().getOffset(instant) before dividing. Using the offset at each instant, not one fixed offset, keeps DST transitions right. Calendar could do the same, but the offset shift keeps the existing integer-day arithmetic and the index-5 example in the comment still holds. The dateIndex < 0 and >= maxDays bounds stay as they are. GraphData has the same UTC-day bug in its day index and needs the same fix. Its axisSpan truncation also cuts off the top reading, so it moves to a ceiling.

Tests should pin down three things. With green 5, orange 3 and blue 12 on one day, the axis must span from 3 to 12. With the default zone set to Asia/Shanghai, readings at 07:00 and 20:00 on one date must share point 0. The existing view construction with a model should still draw lines.